The listener that caches the last consent status still names status codes through the old consent status mapper, which is being replaced by a labels helper. It should use the replacement, so the debug log and the "last_consent_status" preference keep getting a readable status name.

In requestUmp the listener reads the code from UmpConsent.getConsentStatusCode(activity). It turns the code into a name twice through ConsentStatusMapper.statusName: once for the debug line and once for the value stored under "last_consent_status" in UmpPrefs.configPrefs. The code-to-name job now belongs to ConsentStatusLabels in app.adapters, through its label method. So both calls and the import move to it. I keep the rest of the flow as it is: the preference key, the describeConsent log, and the handling of a request already marked shown. I could keep a thin statusName forwarder on the mapper, but pointing the caller straight at the labels class leaves one source for these names.

The part that matters is the stored string, since "last_consent_status" is read later. Other readers of that preference probably compare against the mapper's old names, so I need to check that label gives the same text for each code, including codes it does not recognise. Any other callers of ConsentStatusMapper also need a look. A test should feed each consent status code through requestUmp, or straight through label, and pin the exact string saved under "last_consent_status".